On the cancel-booking screen, the app crashes if the user taps Cancel before the refund details have loaded or after loading them failed. It also crashes if a refund error comes back after the user has left the screen. Instead, the user should get a network error message, and late error callbacks should be ignored quietly.

Right now the tvCancel click listener reads refundPojo.data.payonsite straight away. refundPojo is probably filled only by a successful refund API response. So a tap that comes before that response, or after a failed one, throws a NullPointerException. I'll check refundPojo for null at the top of the listener, show R.string.network_error through GeneralClass.showSnack, and return. I prefer this to disabling the button until data arrives. It keeps the current layout behaviour and also covers the case where the call fails.

onResponseUnSuccessful calls getString and then getActivity().runOnUiThread. If the callback arrives after the fragment is detached, getString can throw, and getActivity() returns null. So I'll return early when getActivity() is null. I'll do this both before building the message and right before posting the dialog. The fragment can detach while the message is being built, so the second check is not redundant.

Tests should cover three cases:
- tapping Cancel with refundPojo null shows the snackbar and opens no dialog;
- calling onResponseUnSuccessful on a detached fragment does not crash;
- when attached, the error alert still appears with the gateway text appended.